The task list and the type picker screens no longer build against the current activity model and screen helpers. The activity row still reads a completion flag and a due date under old names and types. The filter and selector callbacks are typed as a generic one-argument function that the type filter and type selector no longer accept. I want these screens to compile again and behave exactly as before. The checked and unchecked markers should still follow completion, the due date or a level-derived title should still show, and picking a type should still update the selection.

In the activity row, the lambda casts its payload to Activity. It reads activity.done to toggle two complementary animated markers, checkedMarker when done and uncheckedMarker when not, so exactly one is visible. It assigns activity.dueDate straight to a CalendarDate, then shows either its string or AppUtils.titleFor with the Context passed in extra and activity.rideLevel. The model now exposes completion as isCompleted. Its dueDate is no longer declared as CalendarDate, so the direct assignment fails. I switch both marker conditions to isCompleted, keeping one negated so the pair stays complementary. I also cast dueDate to CalendarDate. The null check after it still picks the fallback title. Because a cast of null succeeds, a missing date keeps working. A non-date value would throw, so I should confirm the field only ever holds a CalendarDate or null.

For the type filter and type selector, the remembered callbacks come from composer state as Object and are cast to UnaryFunction before going to ScreenHelpers.typeFilter and ScreenHelpers.typeSelector. Those helpers now take an o5.c_2. The cached ClickAction with kind 20 implements that interface. Its invoke writes the received value into the state unless the kind is 5 or 8, so kind 20 still stores the selected type. I change the local types and casts to o5.c_2 rather than adding adapters around UnaryFunction. A wrapper would allocate per recomposition and defeat the remember caching. The ItemLambda used for onTypeChange probably needs to implement o5.c_2 as well, or the cast fails at runtime. I still need to check that.

The same mismatch shows up elsewhere. GearScreenContent casts a FieldSetter for InsertAdapter.longField. The template edit form calls the ride-level picker under a different name, so it needs a small forwarding entry point that casts to o5.c_2. Other casts to the old callback or click types elsewhere still need a search.

A test should render a completed and an uncompleted activity and check that exactly one marker shows in each. It should cover a null due date falling back to the level title. It should also confirm that choosing a type in both the filter and the selector updates the remembered selection.